When both flag-backed package lists feed the wind-down scheduler, a package named in both lists gets a duplicate broadcast. The lists should be combined so that each package is broadcast to once, in a stable order. The scheduler constructors should also accept the repeated-string flag message that other callers now use, rather than the older snapshot type.

Today the two-snapshot constructor of WindDownScheduler reads `.value` from each FlagSnapshot and stores `listOf(firstFlag, secondFlag)` in dataStore. That is a list of two list values. WindDownSyncCoroutine iterates dataStore as package names, so a list of lists is probably wrong in shape, and nothing removes a package that appears in both flags, so it gets broadcast twice. The single-snapshot constructor also reads `.value`. Other classes such as DurationFormatterBuilder are switching their flag input to RepeatedStringMessage and reading `items_`, so both constructors here should take that type as well.

I'll read `items_` from each message and build a LinkedHashSet from the first list, then add all of the second. That gives one entry per package and keeps the first-seen order, which a plain HashSet would not. Concatenating the lists would still duplicate shared names. I'll leave the field assignments in each constructor as they are. Callers that pass FlagSnapshot probably need updating, and that still needs a look. A test should cover two lists that overlap: the overlapping package should get exactly one broadcast, and the order should be the first list followed by the new entries from the second.